The special characters dialog still builds its button row and its lower/upper case radio buttons from the old `nl.oblano.application.widgets` classes `ButtonBar` and `LabelledRadioButton`. Dialogs such as the shortcut and find-person dialogs are moving to the `nl.oblano.application.swing.components` package. This dialog should move with them so it does not keep the old widgets in use. The Insert and Close buttons and the case toggle should look and behave as they do now.

Right now `SpecialCharsDialog` makes a `ButtonBar` from the OK and Cancel buttons, which are relabelled "Insert" and "Close". It places that bar in a `BorderLayout` next to the insert panel. The inner `SpecialCharsPanel` makes two `LabelledRadioButton` fields for lower and upper case. Each is built from a literal label, each gets the shared `CaseChangeListener`, and both go into one `ButtonGroup`. The other dialogs being moved over swap these same two types one-for-one: `ButtonPanel` for `ButtonBar`, `ActionRadioButton` for `LabelledRadioButton`. This file uses nothing beyond that pair and the panel base class.

I'll change only the imports, the field types and the constructor calls. `ButtonPanel` takes the OK and Cancel buttons the same way `ButtonBar` did. `ActionRadioButton` takes a literal label and accepts `addActionListener`. Both work with `ButtonGroup` in the other dialogs, so `CaseChangeListener` and the grouping stay as they are. I'll keep the local name `buttonBar`, as the other dialogs do, so the layout code stays the same. `BorderedPanel` stays in the old widgets package for now, because the other dialogs still import it from there. `SampleText` and `Literals` keep their current imports.

This needs a full compile. Any other code still importing `ButtonBar` or `LabelledRadioButton` probably needs the same treatment before the old classes can go. For a test, the dialog should open with Insert and Close buttons in the south area. Only one case button should be selected at a time, and switching case should still fire `CaseChangeListener`.